When the server cannot be reached, changing the avatar from the checklist or from the settings screen goes wrong. The upload thread probably dies on the missing response, and the user gets no feedback at all. Joining has a related problem: after a failed request the progress dialog stays up and the join button stays disabled. Each of these should end cleanly instead: an avatar upload that gets no answer shows the usual "unexpected error" toast, and the app keeps running. The shared test base needs to support checking this, and the checks must stay reliable across test classes.

PeopleTest already has one "API is down" check, written inline. It swaps the default uncaught-exception handler for one that collects every throwable, points API.url at a closed local port, runs the step, and waits up to 40000 ms until it sees either a crash or the expected log line. It then restores the URL and the handler in a finally block. ProfileTest now needs the same pattern twice, once for the checklist avatar and once for the settings avatar. So I am moving it into AppTest as a helper that takes the steps to run and a done condition. Its wait has to outlast the API's ten retries.

Made general, the inline version is fragile in two ways. First, it counts every uncaught throwable. A thread that an earlier test class left running in its own sandbox could crash at that moment and fail an unrelated test. I only count crashes whose thread's context class loader is the one that loaded API. Second, AsyncTasks queued earlier, some possibly by an earlier test's app, may still be running on the serial executor while the URL is switched. Before changing anything I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and wait for it to fire, so that earlier work finishes against the real URL. The helper asserts that the crash list is empty and then that done holds. The URL and the handler are still restored in finally, even when an assertion fails.

The picture helper needs a fix too. It registers a single ByteArrayInputStream for the gallery URI, and the first read drains that stream. ProfileTest now picks the same picture more than once: a failed upload first, then a real one. So I register a stream supplier instead, giving each read a fresh stream of the same JPEG bytes.

The tests should pin down three things. A failed avatar upload in Checklist and in Setting ends with the unexpected_error toast. No app thread crashes along the way. A later upload against the working API still succeeds. The app side needs its own changes: the upload threads must handle a null response by posting an error toast, and Join must dismiss its dialog and re-enable the button after a failure.